Several identifiers in the note-editing screen and nearby list code are misspelled: the image upload list and its counter in the note editor, the callback fields in the image-list and draft-list adapters, and the refresh broadcast action and refresh method on the main screen. The misspellings make the code harder to read, search and review, and they invite new code that copies them. I want these names spelled correctly and consistently, with no change at all to how uploads, callbacks or the refresh broadcast behave. In particular, existing broadcasts must still reach the main screen.

In the note editor, `upload()` clears its state and then walks `mList`. Local paths go into `uplaodList` and increment `alluplaodsize`. Entries starting with "http" go straight into `url`, and the "1" add-tile slot is skipped. After the config call, each local path is sent through `OssService`. Progress is computed as `upLoadImgIndex * (100 / alluplaodsize)`, and `issue()` runs once the index equals that count. The logic is fine. The only problem is naming, so I rename `uplaodList` to `uploadList` and `alluplaodsize` to `uploadTotal`. I also update the comment that mentions them so it doesn't point at names that no longer exist. The loop, the progress formula, the completion check and the log call keep exactly the same expressions.

The same cleanup applies to `mCallBACK` in both adapters, which becomes `mCallBack`, including the constructor parameters. The `delete(int Position)` parameter in `ImgListCallBack` becomes `position`. Parameter names don't affect implementers or callers, so nothing outside the adapters has to follow. On the main screen, `REFESH_ACTION` becomes `REFRESH_ACTION` and the private `refesh()` becomes `refresh()`.

The one place where a rename could change behaviour is the broadcast. I rename only the constant and keep its string value as it is today. That way any sender using a literal action, or code built against the old value, still matches the `IntentFilter`. Any other code referring to `MainActivity.REFESH_ACTION` will stop compiling, so I still need to search the project for such senders, probably the note editor or draft screens, and update them as well. I'm deliberately leaving the misspelled class names `ImgListdapter` and `NoteDarftListapter` alone. Renaming classes touches more files and any layout or reflective references, and that belongs in a separate, larger change.

Verification is mostly that the project compiles with no leftover references to the old names. Beyond that, a check should confirm that saving a note with a mix of local and "http" images still uploads only the local ones and publishes once at the end. The add tile and delete buttons must still reach their callbacks, and sending the refresh broadcast must still scroll the main list to the top and trigger a refresh.